Several fragments carry casts that do nothing: a value that is already a String or CharSequence is cast again, a span array element is cast to ImageSpan, and a builder is cast to Spanned. They add noise and draw IDE and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the local carrier fragment, the list click handler casts the result of toString() to String, which it already is. The smiley loop casts y[cnt] to ImageSpan before passing it to trans.compareImageSpans, and it casts resulta back to Spanned when assigning cs. The call to cs.getSpanEnd(y[cnt]) uses the element without a cast, so y is probably already typed as ImageSpan[]. resulta is probably a SpannableStringBuilder or a similar type that implements Spanned, since replace and insert are called on it. That makes both casts redundant. I only remove a cast where the static type already matches, so it cannot hide a runtime ClassCastException or change which overload is chosen. I still need to confirm the declared types of y and resulta before dropping those two casts.

The same cleanup applies in the premium fragment's T9 filter, where constraint.toString() is cast to String, and in the group fragment's shared-text handling, where getCharSequenceExtra is cast to CharSequence. The wording of that comment should no longer mention a cast. The generated bytecode should be the same, since javac emits no checkcast when the operand's static type already matches, so a test only needs to pin down that list selection still appends the item text, that emoticon spans still turn back into their codes, and that shared text still arrives.